When a push arrives saying a topic live session has started, or a paid consultation has started, the app opens the chat. Other screens do not update, though: the published-topics list keeps its live indicator hidden, and the consultation list does not show the new consult. Both should refresh as soon as the push arrives, without the user refreshing manually.

Right now, the push receiver sends only a GroupChat event on the RxBus for a topic push, and only a PrivateChat event for a consult start or end push. That works for the handlers that open the chat screens. But the screen listing published topics and the voice/consult list do not react to those chat events, so they keep showing stale data until they reload. The message branch already uses a simpler pattern: it sends a bare constant (Constant.MSG), and listeners refresh when they get it.

I'll do the same here. A topic push will also send Constant.TOPICSTART, and a consult push will also send Constant.ADVICESTART, but only when the type equals Constant.START, not END. The end case already has its own handling. These constants and the subscribers that reload on them still need to be added elsewhere. A test should push a consult start and check that the new consult appears in the list. It should also mark topic 60003 as live, push it, and check that its iv_live icon changes from GONE to VISIBLE.